The received-gifts list misbehaves around paging. Pulling to refresh while the next page is still loading sends a second, overlapping request, and after a failed load-more the page counter stays advanced and the in-flight state is not cleared. The list should allow one request at a time and re-request exactly the failed page, however the retry starts.

Right now refresh only bails out when `refreshing` is set, so a pull that arrives while a load-more is pending starts a second request alongside it. Their results can then land in either order. I'll make a pull during `loadingMore` just call `pullView.onRefreshComplete()` and return, the same way a duplicate refresh already does. Non-pull refreshes keep their current path.

The failure branch for load-more sets `hasMore = true` and shows the failed view, but it leaves `loadingMore` set and `page` still incremented. The decrement currently happens only in the retry click handler. So the counter is correct only if that button is the next thing to trigger a load. Anything else that calls loadNextPage, or a pull that is now blocked by `loadingMore`, sees a wrong state. Clearing `loadingMore` and doing `page--` in the failure branch keeps the state right at the moment of failure. The click handler then just calls loadNextPage. A test should check three things. Page 3 failing is requested as 3 again on retry. A pull during a pending load-more sends nothing. After a failure, a pull works again.